Our GeckoLib model classes name the entity parameter of their resource getters `object`. The library's GeoModel calls it `animatable`. That mismatch makes the overrides read inconsistently and makes the library docs harder to compare against. Every model should use the library's parameter name.

In BiaoJiZheModel the three overrides getModelResource, getTextureResource and getAnimationResource take an AbstractBiaoJiZheEntity named `object`. getTextureResource passes it on to getTextureForVariant. The same `object` name shows up across the other GeoModel subclasses: ShouYing, TianLing, TianXunBing, DesertScout, BrokenWill, FallenKnight, SacredAbyssMachineGun, SmileSlime and HolyStonePillar. It comes from the generic signature, which probably names the parameter `animatable`, so renaming it brings our code in line with that.

This is a rename only. Behaviour does not change. The one spot in this file that needs care is the call to getTextureForVariant, which has to receive the renamed parameter. I leave getTextureForVariant's own signature alone, since this pass only touches the overrides. In the other models, any body that reads the parameter needs updating too, such as SmileSlime's getTexturePath call and HolyStonePillar's name lookup. Some further files probably need the same treatment. No new test is needed. Compiling, and confirming that the variant textures still resolve, covers it.